The code that reads user preferences and the current country reaches them in several different ways. The preferences store is obtained with one accessor and the country controller with another. The country code and id are read under different names in different places, and some callers use a separate resolve-style chain. This makes the code hard to follow and easy to get wrong. I want every caller to reach the preferences and the current country the same way, with unchanged behaviour.

Today this utility object gets preferences through PreferenciasStore.getOrCreate(context) and the country through PaisesControlador.getInstance(context).paisActual.codigo. It uses them in isLanguageSupported, in building the request body where it also checks activity is TiempoActivity, in getAgeRangeText, and in the clock drawing that reads defaultMode. Other callers reach the same data differently. Some use resolve(...).current().code(), some resolver.country.countryCode, some getPaisActual().getCodigo(), and the widgets compare paisActual.id against 58. There is no bug in the values. The problem is that several names exist for one singleton and one country code.

I'm settling on getInstance for both singletons, because PaisesControlador already uses that name and the preferences store should match it. On the country object I'm reading the code as isoCode and the id as countryId. The name isoCode says plainly that the value feeds Locale(language, country). I could keep getOrCreate as a deprecated alias, but that keeps the mixed style alive. Every call site in the project has to move at the same moment anyway, including the widgets, the news loader, the units formatter, the minimap's JavaScript bridge, the welcome fragment and the ad-consent activity. Renaming the members on the country class itself also still needs a look.

The behaviour I'm not touching includes language.substring(0,2), which still throws when the stored language has fewer than two chars, as the comment warns. A test should pin down a few things. isLanguageSupported should give the same answers for the supported list. getAgeRangeText should build its Locale from the stored language code and the country's ISO code exactly as before. The widget temperature choice for country 58 should still pick valorAlternativo.